The charge screen's centre view never learns about new weather. When a weather update arrives, the stored info is replaced but nothing tells the views already on screen, so the centre view keeps whatever weather it had. Registered weather listeners need to be told when the weather changes, on the main thread, so the charge screen stays current. The battery-helper calls in this view also have to match the helper's renamed methods, or the view will no longer compile.

Today WeatherListenerManager.Listener is an empty marker interface, and WeatherManager.setWeatherInfo only stores the value. MainCenterView keeps a weatherInfo field, but nothing pushes fresh data into it, so it stays stale until the view rebuilds. I plan to give Listener an onWeatherChanged(WeatherInfo) callback. I'll have setWeatherInfo call a notifyWeatherChanged on the manager, which copies the listener list under its lock and posts delivery to the main looper. MainCenterView then overrides the callback and assigns the field. I'll also switch its WeatherInfo import to the com.gardetro.cleanmaster.chargescreen.weather package, since that is the type the callback now carries.

I'm choosing push over having the view poll the new WeatherManager.getWeatherInfo getter. The view already sits in the listener set, and polling would need a timer or lifecycle hook. Taking a snapshot of the list avoids concurrent-modification trouble if a listener unregisters during delivery. Posting to the main thread keeps the view write on the UI thread. Because delivery is asynchronous, a view removed just after the post can still get one callback. For now the override only stores the value and doesn't redraw, so whether the UI should refresh right away still needs a look. Every other implementor of Listener will now need the method too.

The battery helper's methods are being renamed, so in this view getBatteryInfo becomes ensureBatteryInfo and updateBatteryInfo becomes updateChargeStatus, with the same arguments. A test should check that setWeatherInfo reaches a registered listener on the main looper with the same instance. It should also check that unregistering during delivery doesn't throw.